The Start test, which launches the app and saves screenshots, duplicates the host setup from MainActivityTest. It registers the bundled track with Robolectric's media player itself, and it looks up the extras button by hand. If that setup drifts apart, the two tests stop agreeing. The setup should live in one place, so that Start and the activity tests prepare the player the same way, and each can choose its own track duration.

In MainActivityTest, launch() now calls ShadowMediaPlayer.addMediaInfo for the android.resource URI of R.raw.shiva_2013, always with DURATION, and then starts the launcher activity. Start repeats the same call inline with 4000 ms, so it needs its own imports of ShadowMediaPlayer and DataSource. It also finds the button by the more_apps_promo text and takes the next started activity from the shadow. I want Start to reuse MainActivityTest rather than copy from it. The catch is that launch() fixes the duration and also starts the activity, but Start starts activities through its own start(Intent) helper.

So I'll pull the registration out into a static registerTrack(int duration) and have launch() call it with DURATION, which leaves the launch flow as it is. Start then calls registerTrack(4000). I'll move the extras tap into a helper that returns the intent it produced. That helper is probably tapExtras, and it may still need a look. This lets Start drop ArrayList and the two shadow imports. The existing tests in MainActivityTest should still pass, and Start should still write both screenshots.